The push-message service that posts a "Click to open in Google Play" notification does not build. Its imports point at a `notification.NotificationBuilder` and a `messaging.RemoteMessage` that are not real AndroidX or Firebase types. It also sets notification fields in ways those types do not support. The service should compile against AndroidX and Firebase and post the same notification, including on recent Android versions.

Right now the service imports `notification.NotificationBuilder` and `messaging.RemoteMessage`. Inside an `apply` block it assigns `notification.icon`, `contentIntent` and `priority` directly. The class already extends `com.google.firebase.messaging.FirebaseMessagingService`, so the message type should come from that same package. The natural builder is AndroidX `NotificationCompat.Builder`, and its setters are `setSmallIcon`, `setContentIntent` and `setPriority`. I import it under the alias `NotificationBuilder` so the construction call with the "push_notification_channel" id can stay as it is. That is simpler than renaming every use.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later a mutability flag is required, or the call throws. Nothing here needs to fill in the intent later, so I add `FLAG_IMMUTABLE`. Priority stays 0, the default. A Robolectric test delivering a `RemoteMessage` should check that a notification is posted with the small icon, the app-name title, the "Click to open in Google Play" text and a content intent.